Across the forum controller code, view visibility is set and checked with bare integers (8, 0), and layout sizes with -1. Readers have to remember what each number means. Replace these magic numbers with the named Android constants so the code reads clearly, without changing behavior.

In GalleryTapListener's tap handler, the toolbar toggle compares activity.toolBar.getVisibility() against 8 and sets 0 or 8. The comment above it has to explain that these mean GONE and VISIBLE. The same literals appear in PostPanelListener, LoginStateReceiver, GalleryImageLoader, PostActivity and ForumExpandableAdapter. PostActivity also passes -1 for the layout params. I'll use View.GONE and View.VISIBLE here, which means adding the android.view.View import. In PostActivity I'll use ViewGroup.LayoutParams.MATCH_PARENT.

The constants have the same values, so behavior stays exactly the same. The toggle still turns anything that isn't GONE, INVISIBLE included, into GONE, and the comment stays accurate. In ForumExpandableAdapter the "8 is View.GONE" note becomes redundant, so I'll drop it. No new test is really needed. At most, a check that tapping flips the toolbar between GONE and VISIBLE would pin this down. A leftover search for setVisibility with numeric arguments in the remaining files is still worth doing.